The approval to-do test never exercises the "View Request Type" link on the request details page, so its page and its Close button are untested. The test should follow that link, check that the type details mention the request, close them, and then carry on with the rejection as before.

Right now ApprovalTodoTest loads the to-do list through the ViewListTaskLauncher action and opens "Approve the request". It then presses button.reject on the details and asserts that one of CSS and CAR is approved and the other rejected. Nothing checks that the details page links to the request's type details, or that those details belong to this request. I want to follow "View Request Type" from the details, assert the returned page contains "request 4712" (passing the page as the failure message), and then press id_request_type_details_close.

Pressing Close probably leaves the session somewhere other than the details page. So I don't reuse the old details string. I reload the list and re-open "Approve the request" before the reject press. That keeps the existing rejection and the final set assertion unchanged, and it pins down that viewing and closing the type details doesn't disturb the pending approvals.